The photo-filter code uses misleading names. A boolean called "flip" or "updateFrameListener" actually decides whether a secondary effect is applied. A filter is called an "output listener". A value callback is named "startThread". Names should say what they do, so callers stop misreading them.

In PhotoFilterTask.process, the third argument is called flip and is passed straight to FilterRenderer.setFilterFromSettings. There the same boolean is called updateFrameListener. All it does is decide whether an effect from EffectCategories is built for the secondary value and installed through setOutputListener. Nothing gets flipped, and the installed object is a BaseFilter that gets apply() called on the output allocation, not a listener. I'm renaming the boolean to withEffect in both places. I'm also renaming outputListener and its setters to outputFilter, setOutputFilter and setOutputFilterAndRender. The process parameter l becomes listener, assigned through this.listener so the field is still set.

This is a pure rename, and the behaviour stays the same. Other names get the same treatment. IntValueListener.startThread becomes onValueChanged. setFilterOptions becomes setTouchPoint, because it only forwards a TouchPoint. Every implementer and caller has to follow: SliderControlFragment, JackView, EditorActivity and FilterJobsTest. I still need to search for any other callers. The existing tests that call setOutputListener should keep passing once renamed to setOutputFilter.